The test screens' fragment types are hard to read and maintain. TestActivity and the quiz and session fragments are typed against an unclear class called b.l.a.m, and they override oddly named lifecycle hooks. They should use the standard AndroidX Fragment type and its normal lifecycle methods, so that others can follow and extend the test flow.

TestActivity.loadContent asks newTestFragment for a fragment based on prefs.getTestCategory. newTestFragment returns b.l.a.m, and it returns null for categories whose test isn't written yet. Its cases hand back classes such as PhraseDialog. Elsewhere, SessionFragment, QuizFragment and QuizFragment3 extend that same b.l.a.m, override I and O as attach and create-view hooks, and fetch their context through m0(). The meaning of those names is unclear. Since the fragments are moving to androidx.fragment.app.Fragment with onAttach, onCreateView and requireContext, the activity should use that same type too. If it kept b.l.a.m, the returned fragments would no longer match its declared type.

So in TestActivity I import Fragment and use it as the local variable's type and as newTestFragment's return type. The switch and the null early return stay as they are. Every class a case returns, including PhraseDialog, must also extend Fragment, and that still needs a look. A test should check that each written category produces a fragment that attaches and inflates, and that an unwritten category still returns null without loading anything.